The audio tab fragment, which lists device albums and songs, does not build against the project's real dependencies. It implements, constructs and calls types and methods with unclear short names in place of the AndroidX loader, fragment and Glide APIs. It also imports the cursor adapter and song loader from a package where the sibling fragments do not look for them, and it calls music player members that are named differently. The fragment should compile and keep its current behaviour: sorting, album taps, default album art, the ringtone toast, and play or pause on song tap.

Right now the fragment declares that it implements f1.a.a_2. It builds a4.f_2 options from k3.k_2.a_5 and holds an e3.j_2 request. Art loads go through e3.b.a(f()).a(uri).a(artRequest).a(view), and the loader is started with f1.a.a(this).a(6, null, this). It returns g1.b loaders from onCreateLoader and handles results in a(g1.c, Object), where it checks loader.a_5. None of these names are clear, and none of them match the AndroidX loader or Glide APIs that the neighbouring fragments in app.media use. Those fragments, AudioAlbumsFragment, FolderAudioFragment and FolderFragment, are moving to LoaderManager, CursorLoader, Glide, RequestOptions and RequestBuilder, so this file should follow the same pattern.

Most of the mapping is mechanical. f() becomes getActivity() and i() becomes getContext(). The options chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then centerCrop(). The shared fallback is Glide.with(getActivity()).load(...).apply(artOptions). The class comment says art loads fall back to artRequest, so in each adapter the middle call becomes error(artRequest) and the load ends with into(view). The loader side becomes LoaderManager.getInstance(this).initLoader(6, null, this), with onCreateLoader returning CursorLoader instances. I keep every sort order exactly as it is. The callbacks become onLoadFinished and onLoaderReset, and the id check becomes loader.getId() == 6.

I implement the raw LoaderManager.LoaderCallbacks, not the LoaderCallbacks<Cursor> form that FolderFragment uses. With the raw type, the existing onLoadFinished(Loader, Object) body and its cast to Cursor stay as they are, and onCreateLoader can still declare Loader<Cursor>. The generic form would work too, but it would mean reworking the signatures without any change in behaviour.

The album view holder's click handler reads mPreLayoutPosition and mPosition directly. Those are RecyclerView internals that application code should not touch. getLayoutPosition() does exactly what the comment describes: it returns the pre-layout position when one is set and the current position otherwise. So a tap during an animation still maps to the album that was drawn, and the comment stays accurate. The imports for CursorRecyclerAdapter and SongLoader move from player to app.music, matching what AudioAlbumsFragment imports. Song stays in model and MusicPlayer stays in player. On MusicPlayer, contains, paused and toggle become isCurrentSong, isPaused and pauseAudio. I still need to confirm that those members exist with those meanings, so that tapping the song that is already playing still pauses it and any other tap still plays the whole list from that song.

Some edge cases need a look. changeCursor calls getActivity().isFinishing(), and the Glide.with and Application.getSorting calls also depend on getActivity(). All of them assume the fragment is attached, which is the same assumption the current f() calls make. The Glide art loads in the adapters already sit inside try/catch, so an exception thrown there still only prints a stack trace. onCreateLoader still returns null for any id other than 6. The sorting switch in both onCreateLoader and the album query still reads the same index from Application.getSorting.

A test should check four things. The fragment compiles and inflates. The songs loader with id 6 triggers the album query with the sort order that matches the index. Tapping an album passes that album's id to playAlbum, including while an animation is running. A missing album art URI shows bg_default_album_art. I would also check that tapping the currently playing, unpaused song pauses it, that tapping any other song starts playback of the list from that song, and that setting a ringtone still shows the toast.